Several test classes each hand-roll the same loop: run the main looper, sleep, and check a condition until a deadline passes. The copies vary slightly, with different clock handling and a double-checked condition. They should all go through one shared wait so behaviour stays consistent and tests stay short.

In UploadFilmAlbumViewModelTest, the upload test starts a suspending upload and then spins on its own loop. It idles the main looper via shadowOf, sleeps 20 ms, and stops once url[0] is set or 20 seconds pass. The shared Await.until(condition, millis) already does the same thing. So I replace the loop with Await.until(() -> url[0] != null, 20000). I also drop the now-unused shadowOf and Looper imports and import com.pririvia.camera.Await. The assertNotNull after it stays, so a timeout still fails with "the upload never finished".

The same loop lives in FilmRulesTest, StartActivityTest, LordeVoLauncherTest and LoginTest. Some of those copies also advance the clock with idleFor, so Await gets an overload that takes a clock step. The plain form passes Duration.ZERO. The new helper asks the condition once per round and returns that same result. This matters for conditions that consume what they check, such as getNextStartedActivity. StartActivityTest therefore waits on peekNextStartedActivity and only takes the activity afterwards. I should run the upload test to confirm it still passes with the shared wait.